JobItem's `layer` and `group` properties are renamed to `layerID` and `groupID`, because the fields hold IDs, not layer or group objects. The layered-picture builder in AppState.makeLayeredPicture still passes the old argument names. It needs to use the new names so the code compiles again and the made items keep the same layer, group and sheet.

Right now makeLayeredPicture creates up to two items per sheet. The first is a copy of the photo with `group = group` and a clip for that sheet. The second is an outline JobItem with `layer = layer` and `group = group`, and it is only made when the cut's bounding box is not null. JobItem's named parameters are now `layerID` and `groupID`, so both call sites have to be renamed. The values passed do not change. The rest of each call stays as it is: the sheet number, the normalised shape, the size clamp `coerceAtLeast(.01)`, and the later `withGroupName` call.

This is only a rename. I am not changing behaviour, and I am not adding a deprecated alias on JobItem. Other places that build or read `layer`/`group` on JobItem probably need the same update. Serialized documents may also depend on the property names, so I should check whether DocumentJson keeps the old keys. A test should confirm that a layered picture still puts both items in the same group and on the expected sheet.